The avatar store's accessors (getPart, getSelectedPart, setPart, addPart, removePart, createPart) are named after "parts" even though they read and write whole voice presets. That misleads readers next to the real face/hair part indices. The API should use "preset" naming consistently across all callers and tests.

AvatarStore keeps a list of VoicePreset objects, and each preset carries a face, hair and voice configuration. Yet the accessors are called getPart, getSelectedPart, setPart, addPart, removePart and createPart. In ViewCharacter this reads badly. The index loader calls as.getPart(index) and then pulls faceIndex and hairIndex from it. The background switch calls as.getSelectedPart().getPartIndices()[0]. A "part" and its "part indices" look like the same kind of thing when they are not. I'm doing a pure rename to the Preset forms, along with the javadoc wording and the local variable in getSelectedPreset. There is no behaviour change. Adding Preset-named aliases beside the old methods would keep both vocabularies alive, so I'm renaming instead.

Every caller has to move together or the build breaks. That includes ViewCharacter, AvatarControllerListener, VoiceSettingsPanel, FaceAnimationModel, the default seeding in AvatarStore, and ActivityCreateAvatarTest. Other call sites probably exist and need a search. getSelectedPreset can still return null, and ViewCharacter's switch still dereferences it without a check. The existing tests should simply pass under the new names; they do not need new assertions.